When a bag workout finishes in the background, tapping the completion notification can open the exercise screen without the data the screen was started with, instead of returning to the existing one. Coming back to the app can also show the result screen more than once. Tapping the notification should bring the user back to their running exercise and show the result exactly once.

When the exercise ends in the background, the notification's PendingIntent targets BagExerciseActivity with an ACTION_MAIN/launcher intent and only NEW_TASK and RESET_TASK_IF_NEEDED flags. That intent has none of the extras the activity was started with, so any new instance built from it lacks its configuration. I'll copy the current getIntent() extras into the notification intent and add FLAG_ACTIVITY_SINGLE_TOP. That way, if the exercise screen is already on top, it gets reused rather than stacked. If a new instance is still created, it at least has the original extras. Copying the extras is simpler than rebuilding each field by hand, and it stays correct if more extras are added later.

The second problem is in onResume. isExciseFinish is never cleared there, so every resume after a background finish calls gotoResult(exciseScore) again. I'll reset the flag before the call so the result is shown exactly once. A test should check that the notification intent carries the original extras, and that a second onResume does not navigate to the result again.